The location attendance screens open LocationAttendanceDialog with bare numbers: 1 for sign-in success, 2 for failure, 3 for leaving early, 4 for sign-off success, 5 for being late, and 6 and 7 for automatic sign-in and sign-off. The callers also check the user's confirmation by comparing the reported choice with 5. That 5 is both a dialog type and a "confirm" answer, and a reader cannot tell which is meant. Callers should refer to dialog kinds and choices by readable names. The dialogs and the sign-in/sign-off results must behave exactly as they do now.

In the map presenter, the late sign-in path calls getInstance(5, "现在已迟到，确定签到吗？"). In the listener it casts dialogDate to int and calls sureSignIn only when the value equals 5. The early sign-off path opens type 3 and uses the same check. The success dialogs are types 1 and 4, and any choice on them calls mBaseView.finished(). LocationAttendancePresenter repeats the same numbers, including type 2 with t.getMessage() for failures. FHomePresenter uses 6 and 7 for the automatic variants. The trouble is readability, not behaviour. The existing comment has to explain that "the dialog reports the confirm choice as 5". That collides with type 5, the late prompt, and invites someone to "fix" one number and break the other.

I'll put named constants on LocationAttendanceDialog itself, since it owns both meanings. TYPE_SUCCESS, TYPE_FAIL, TYPE_ZAOTUI, TYPE_OFF_SUCCESS and TYPE_CHIDAO cover the manual kinds, AUTO_TYPE_SUCCESS and AUTO_TYPE_OFF_SUCCESS cover the automatic ones, and SELECT_SURE is the confirm choice. I prefer this to a Java enum or a local constant in each presenter. An enum would change the getInstance and listener signatures, and that is a wider change than needed. Per-presenter constants would just copy the magic numbers into three places. Keeping them as int constants leaves every call site's shape intact. The Chinese-pinyin names (chidao for late, zaotui for early leave) match the prompts the dialog already shows.

Each constant must keep exactly its current numeric value. The dialog probably still switches on these ints internally, and the comment about the confirm choice being 5 stays where it is. So SELECT_SURE has to remain 5 even though it now sits beside TYPE_CHIDAO with the same value. While I'm in the map presenter I'll rename the lambda parameter from dialogDate to choice. I'll also drop the (int) cast; the other presenter already compares id == 5 without one, so the parameter is probably int-typed already, but I'll confirm the listener signature. Both presenters and FHomePresenter need the same substitutions, including the failure dialog that passes t.getMessage().

A test should pin the constant values to 1 through 7 and SELECT_SURE to 5, so the named API cannot drift from the dialog's internal handling. Behaviourally, a late sign-in should call sureSignIn only when the listener reports SELECT_SURE, and the same goes for early sign-off and sureSignOff. The success dialogs should still call finished() in the map presenter for any choice, and in the list presenter the sign-in success dialog should still call getFirstInfo() for any choice.